Clean up the auto-refresh timer manager. The `intervalMs` property carries a custom setter that only assigns the backing field. The pause logic also copies `scheduledMs` into a local before using it once. Both are clutter that makes the class harder to read. Behaviour must stay exactly the same.

Right now `intervalMs` declares a setter whose body is only `field = value`. That is exactly what Kotlin generates by default, so the setter adds nothing. I drop it. The property stays a public `var` with the same default, so callers that assign it keep working and get the same behaviour.

In the pause path, when `recordRemaining` is set and `timerStartTimeMs` is positive, the code computes elapsed time. It then copies `scheduledMs` into `totalScheduled` and subtracts. The local is used once, so I inline `scheduledMs` directly into the `maxOf(0L, …)` clamp. The existing comment about clamping overdue runs to 0 and treating 0 as "no remainder" still holds and stays as is.

I see no edge-case change. The existing pause/resume tests should still pin down the remaining time after a partial run and the clamp to zero once the timer is overdue.